loadImageAsync does not reliably tell callers how an image load ended: its completion hook is not attached through Glide's normal request listener, and it takes a callback type the rest of the kit doesn't use. Callers need notice of failure or the loaded drawable.

Right now loadImageAsync accepts an ImageLoadCallback and, when it is non-null, wraps it and passes it to requestBuilder.b(...). The name b is unclear and is not Glide's public RequestBuilder.listener method, so I can't count on completion reaching the caller. I'll switch the parameter to Callback2, which is probably what callers elsewhere already hold, and attach the wrapper with listener(...). I'll keep the work in a small RequestListener<Drawable> adapter instead of handling callbacks inside loadImageAsync. On failure it calls onReady, and on success it calls onResult with the drawable. Both methods return false, so Glide still sets the image (or the error state) on the view. The thumbnail and options handling stay as they are.

The early return for a null view or imgUrl stays, and a null listener still skips attaching anything. Any callers passing the old callback type need a look and probably need updating. Tests should check three things: a failing URL triggers onReady, a good URL triggers onResult with a non-null drawable and the ImageView still shows it, and a null listener causes no error.